The monthly-quota dialog on the home screen prefills its field with the current quota as a display string rather than as a plain number of gigabytes, which is what the field expects. It should show the quota in gigabytes so saving it unchanged keeps the same limit.

Right now the quota dialog fills `edit_quota` with `Utils.formatDataTraffic(msTotelMonth)`. `msTotelMonth` holds bytes and is kept current by the statistics refresh and the limit response. The formatter probably produces display text with a unit suffix, such as the "2.00GB" style seen on the traffic labels. The click handler reads the field as a count of gigabytes. So the prefilled value is not in the form the input is read in, and confirming it without editing can fail or save a different limit.

I'll prefill the field with the raw byte count divided by 1073741824.0. That gives the same gigabyte unit the input is read in, with no suffix and no automatic switch to MB or KB. Reusing the formatter and trimming its suffix would break whenever it chose a smaller unit. When `msTotelMonth` is empty, the field should stay empty and not try to parse. `Long.parseLong` still assumes the stored value is numeric whenever it is non-empty. A test should open the dialog with a known byte total and check that the field shows the matching gigabyte number. A second test should check that an empty total leaves the field blank.